When an upload has already sent every chunk, resuming it fails. If the server reports that it has received all the bytes, either on a resume lookup or in a 409 conflict, the uploader treats that offset as invalid and restarts the whole session. The upload should instead go straight on to completing it, so no finished transfer gets thrown away and sent again.

Today the resume path reads `head.offset` and replaces the session when the offset is nonzero and matches no chunk's `cipherOffset`. The 409 handler uses the same rule on `error.actualOffset`: it accepts the value only if it is 0 or a chunk start, and otherwise falls into the single shared restart. Chunk starts never include the end of the data, so an offset equal to `ciphertextSize` is always rejected. That is the state after the last chunk lands but before the complete call succeeds, for example after a crash or a dropped response at that point. It is the most costly state in which to restart.

The fix is to accept `ciphertextSize` as a valid offset in both places. I am not adding a synthetic end entry to `chunks`, because other code probably iterates that list. I still need to check that the upload loop, given an offset equal to the full size, skips every chunk and goes straight to the complete call rather than sending an empty chunk. The length check before this point already ensures a nonzero `head.length` equals `ciphertextSize`. Tests should cover resuming with the head offset at the full size and a 409 reporting the full size. Both should lead to completion with no restart, and a mid-chunk offset should still restart.